When no HttpClient or ExceptionHandler is registered on CloudConfig, the config init task quietly builds its own URL-connection client and a logging-only exception handler. That hides setup mistakes and can drift from whatever defaults CloudConfig is meant to provide. The init task should use only the services registered on CloudConfig, as it already does for RetryPolicy.

Right now CloudConfigInitTask asks for the HttpClient with getService and falls back to a new UrlConnectionHttpClient when that returns null. It does the same for ExceptionHandler, falling back to an anonymous handler that only forwards to logger.error under CloudConfig.TAG. RetryPolicy is already fetched with a non-null assertion. So these two services are the odd ones out. Their local fallbacks mean a missing registration never shows up, and the task may run with a client or handler that differs from what the rest of CloudConfig uses.

I will assert both services non-null the same way RetryPolicy is handled, pass the ExceptionHandler straight into ConfigLogicImpl, and drop the now-unused UrlConnectionHttpClient import. StatisticHandler stays optional, since ConfigLogicImpl already takes it as possibly null. The edge case is a CloudConfig set up without these services: it will now throw at init instead of carrying on. I still need to check that CloudConfig's setup always registers defaults for HttpClient and ExceptionHandler, which it probably does. A test should confirm that the registered instances are the ones used, and that a missing registration fails rather than being silently replaced.